The circle feed fragment is out of step with the components it relies on, and it does not build or behave correctly. Several places that should show a loading indicator before a request call a back-handling routine instead. The refresh-layout setup and the calls that finish refresh and load-more use short, unclear method names that no longer match the layout's public API. Item lookups and the interest popup use outdated adapter and popup methods. The fragment should compile against the current APIs and show loading while the feed, clans and tags load. Pull-to-refresh and load-more must still start and end properly.

The fragment currently calls `handleBack()` at the start of each loading flow: the first build, `reloadTopics`, `onClansSelected` and `onSelectionConfirmed`. Each of these then clears or requests data. The success path and `onRequestFailed` both call `hideLoading()`, so these entry points are clearly meant to call the paired show call. `handleBack()` is probably a back-navigation hook and does nothing useful here, so the user gets no progress indication. I want `showLoading("")`. Other fragments in the project are moving to the string-argument form as well, and it pairs with the existing `hideLoading()`.

The refresh layout is driven through calls whose names are unclear: `Q`, `e`, `X`, `Z`, `m` and `n` in `initViews`, and `h` and `c` when a request ends. I'm reading their meaning from how they're used. Two take booleans (enable refresh and load-more), two take the `ClassicsFooter` and `ClassicsHeader`, two take `this` as a listener, and the pair at completion ends load-more and refresh. Sibling fragments use the same sequence, so I'm replacing them with `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setRefreshHeader`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I'm keeping the existing order. Both the success handler and `onRequestFailed` must keep ending both states, as the comment there says, so a failed page doesn't leave a spinner running.

The adapters now expose item access through `getItem2`. The family-clan adapters (`circleFamilyClanSortAdapter`, `circleFamilyClanAdapter`, `myCircleAdapter`) apparently return a typed item, because the result goes straight to `IntentConstant.startFamilyClan` or `.getId()`. For `circleTopicAdapter`, the result has to be cast to `TopicItemEntity`. I could introduce a typed accessor on that adapter instead. However, the adapter's own type is outside this fragment, and a cast at the four call sites keeps the change local. The interest popup's methods are now `setInterests` and `show`, and the arguments stay the same: the two page-content lists and the `tvMyCircleCount` anchor.

The cast brings in an edge case. If `circleTopicAdapter` can ever hold a non-topic item, such as a header or footer row, the cast would throw where the old typed call did not. That needs a look. In `onActivityResult`, the `entity != null` check stays. The null check still matters because `commentPosition` is stored before launching the comment activity, and the list may have been refreshed in the meantime. The cast itself passes null through, so the check still covers a missing item. `onCommentClick` and the comment-input handler still call `entity.getType().equals("news")`, so a null type would still fail there. I'm not changing that behaviour.

Other fragments (`MainZupuOldUserFragment`, `FamilyFragment`, `MainRecommendFragment`) have the same refresh-layout renames. Any other users of the adapter, popup and base-fragment signatures will need the same updates, or the build will not pass. I'll grep for remaining `handleBack()`, `getItem(` and single-letter layout calls across the project.

A test should check several things. Each of the four entry points shows the loading indicator before its request goes out. Both the success path and `onRequestFailed` hide it and end refresh and load-more. Page 0 replaces the list, and later pages append to it. Click handlers resolve the item at the given position from the right adapter, and that includes `onItemClick`, `onJoinClick` and the tag-routed click. The 202 result updates the topic stored at `commentPosition`.